Status bar notifications in the Santander statement sync job, and in several other places in the plugin, are built with bare numbers (1 or 2) as the message type. Nobody can tell from the code whether a message shows as an error or as info, and a typo would quietly show the wrong style. Every status bar message should say its type by name, and what users see should stay the same.

In SantanderSynchronizeJobKontoauszug, the job builds three StatusBarMessage objects. When a clearing transaction is created, the message gets type 2. When the clearing account is missing, and in the RemoteException branch where creating the clearing transaction fails, the message gets type 1. The code relies on readers knowing that 1 means error and 2 means info. I swap these literals for StatusBarMessage.TYPE_ERROR and StatusBarMessage.TYPE_INFO. This matches how each branch is already logged: the success path goes to Logger.info and both failure paths go to Logger.error. I am assuming those constants hold the same values as the literals they replace, so the displayed style should not change. That is worth checking against the StatusBarMessage class before I rely on it. I am not adding local constants or a helper, because the framework constants already name these types.

The same literal pattern appears in ClearingEntry, the TargoBank and Santander settings controllers, the Selenium website base class, SeleniumCookie, MahoeUpdateHandler, BosWebSiteHelper and BosUtils. I change them all together so no literal type stays behind. A grep for "StatusBarMessage(" followed by a bare digit should confirm none are left. There is no behaviour change to test beyond compiling. At most, a check could pin that the error branches send TYPE_ERROR and the success branch sends TYPE_INFO.